When the initial xlets fail to start, the manager still destroys the failing xlet even if it was never bound, and it focuses the first entry of the initial list whether or not it was ever added. Whitespace-only lines in an xlet file also turn into bogus xlets. Only bound xlets should be destroyed, focus should go to an xlet that was actually added, and blank lines should be skipped.

Right now the catch in the startup loop calls destroyXlet(true) on whichever xlet threw. It does this without checking anything. The comment only promises that the reference is non-null, not that the xlet got as far as having a life cycle state. An xlet that failed before it was bound has no state and probably nothing behind it to destroy. So I guard the destroy on the xlet having a state. I keep the rest as it is: one failure still ends the loop, and later xlets are still never created. After the loop, focus goes to initialXletApps.firstElement(). That element may be the very xlet that just failed. I'd rather pick the first xlet the manager actually holds, and only when there is one.

In file parsing, argline.equals("") lets a line of spaces, tabs or a stray carriage return through. That line then creates an XletApplication from whatever was parsed. Checking the trimmed length fixes it. Tests should cover a file with a whitespace-only line producing no extra xlet, and a failing first xlet that is not destroyed when unbound and leaves focus on no phantom entry.